When a user with no visible or shared connections opens the workbench data object list, the lookup builds a query with an empty IN () clause, which fails instead of returning nothing. Such users should simply get an empty list.

In WorkbenchDAO, the method that collects shared connection ids joins them into a comma-separated string and trims the trailing comma. If no connection qualifies, it returns an empty string rather than nothing. Callers probably put that string directly into an IN clause. The result is IN (), which is invalid SQL, and the exception gets wrapped as an AppException. I'll have the method return null when the joined string is empty. The callers probably already branch on null and take the "no connections" path. I still need to check that every caller handles null that way and doesn't concatenate it into SQL. A guard at each query site would work too, but fixing the value at its source covers all callers at once.

In WorkbenchTest, I'll build a stranger UserProfileVO with orgId 1 and the same loggedUserId but no visible connections. I'll call getDataObjectList with the usual prefix and wildcard filters and assert that it returns an empty list rather than throwing.